Removing a saved payment card should be startable from the payment cards screen in the same way as loading the cards, as a launchable block tied to one card, so that a failed removal reaches the screen's error handling instead of being left on the loading state.

Today `onRemoveClick` shows loading, runs `removeCardRequest(card)` through `withIO`, and calls `applyCards()` on the result as an extension. Nothing wraps that call in a form the launch helpers take. The load path already has that shape: Java code such as `RetryLoad` builds a coroutine object with `(presenter, null)` and passes it to `launchUIWithHandler` along with an error handler. `InvoicesLoadDataCoroutine` follows the same pattern. I give removal a small class that implements `suspend () -> Unit`, holds the presenter and the card, and delegates `invoke` to `onRemoveClick(card)`. A plain lambda would not match what that code constructs. The `continuation` parameter is unused and exists only to keep the constructor shape consistent.

`applyCards` now has to be called as `PaymentCardsPresenter.applyCards(this, result)`. The load path changes the same way, and how `applyCards` is declared on the presenter still needs a look. The card is fixed when the object is built. On failure, `RemoveCardErrorHandler` shows the error with a retry that reloads the list rather than repeating the removal. Tests should pin down that invoking the object shows loading, removes exactly that card, and applies the result. They should also check that a failure leads to the error state, whose retry loads the cards again.